In the meal-type dialog, the field that holds the chosen meals (Breakfast, Lunch, Dinner, or all three joined by commas) is named avialDay. The name is misspelled and reads as if it holds a day of availability. The same kind of misleading name shows up in neighbouring dialogs and adapters. The field should get a name that matches what it holds, with no change in behaviour, so the code is easier to follow.

FoodTypeDialog keeps a string field, avialDay, which the doc comment says starts empty and is set only by tapping an option. Each handler sets the same value on it that it writes to baseActivity?.foodtype: "Breakfast", "Lunch", "Dinner", or "Breakfast,Lunch,Dinner" when AllSw is tapped. The field never holds a day. The name looks copied from an availability-days dialog, and the typo makes it harder to search for. I'm renaming it to meals, which matches the values and the comment about the comma-joined string. I'm keeping it a public var with the same empty default, so only the name changes. I'm not folding it into baseActivity.foodtype. They hold the same strings, but the local field may be read elsewhere, for example when filling availET, and removing it would be a behaviour change, not a cleanup.

Because the field is public, I still need to check for any outside reads of avialDay on FoodTypeDialog and update them too. I'm doing the same tidy-up in the files that change alongside this one. In PickupDeliveryDialog, its own avialDay becomes deliveryLabel. In AccountAdadpter and AddAccountDialog, Data, bankAccountFragment and bankno become accountJson, accountsRV and bankName. No test needs to change behaviour. A simple check that picking each option still fills foodtype and the text field with the same strings is enough, plus a clean compile.